CardBindCallback, which handles completion of a single corp toggle on the card settings screen, is still built on an unclearly named observer interface and method names: n_2, c, and disposables.a. This makes the subscription and disposal flow hard to follow. It should read as the standard RxJava Single observer contract, with unchanged behaviour.

Right now CardBindCallback implements ApiCallback and an interface called n_2. Its c(Disposable) override hands each disposable to fragment.disposables through a method named a. That is the shape of a Single observer's subscription hook, and the class already imports io.reactivex Disposable. Other classes are moving to named types in the same way, for example EventBus.getDefault().post and ArrayMap. So I'll have the class implement SingleObserver<Object> directly, rename c to onSubscribe, and call add on the fragment's disposables.

This only works if the fragment's disposables field really has an add method, probably a CompositeDisposable, so I need to check that. The remaining overrides below onSubscribe presumably map to onSuccess and onError and need matching renames. I also need to confirm that every place that subscribes with this callback expects a SingleObserver. A test should check that subscribing registers the disposable with the fragment and that a failure still redraws the saved row position.